The HTTP helper reports every outcome to callers' handlers with bare numbers as the message code: 1, 2, 3, 4, 5, 6 and 403. A reader can't tell what each number means without tracing the callbacks. Anyone changing a handler has to keep those literals in sync by hand. The project already has a shared set of named handler message codes. The helper should report success, failure, cancellation, authorization rejection and the two parse-failure cases using those shared names, and every handler should keep receiving the same meaning as today.

Right now `HttpUtils` has two asynchronous paths that post results back through a `Handler`. The OSS upload callback sends 1 on success, carrying the status code and the `PutObjectResult`. On failure it sends 2 with the service exception's status code, or 0 if there is no service exception. The OkHttp `enqueue` callback sends 6 when the call was cancelled and 2 for any other `IOException`. A 403 response sends 403. A body that does not parse as a JSON object sends 3. A non-successful response with a JSON envelope sends 5 with an `ErrorBean` built from `code`, `message` and `result`. A successful response sends 1 with `envelope.toJavaObject(cls)`, or 4 if that conversion throws. In every case `tag` goes in `arg1` and a status-like value goes in `arg2`.

The problem is only readability and consistency. The numbers are scattered, and callers' `handleMessage` switches have to match them by memory. The project already has `HandlerMessageCode` in the `constant` package, so I want this file to speak that vocabulary and stop inventing its own. Each literal maps onto an existing name: 1 is `HTTP_SUCCESS`, 2 is `HTTP_ERROR`, 6 is `HTTP_CANCEL`, 403 is `UNAUTHORIZATION`, 3 is `JSON_FAIL`, 4 is `JSON_DATA_FAIL` and 5 is `HTTP_FAIL`. I keep `arg1`, `arg2` and `obj` exactly as they are. The literal 403 in `arg2` and the `response.code() == 403` check are real HTTP status values, not message codes, so they stay as numbers.

I could introduce an enum or a callback interface in place of `Message` codes. That would ripple into every caller's handler. Another option is to define private constants inside `HttpUtils`, but that would create a second set of names that could drift from the shared one. Reusing the existing constants class changes only this file and keeps one source of truth.

The real risk is that the constants' numeric values differ from the old literals. Handlers elsewhere that still switch on 1, 2, 403 and so on would then silently stop matching. Before relying on this, I need to open `HandlerMessageCode` and confirm each value equals the literal it replaces. I also need to check that `HTTP_ERROR` and `HTTP_CANCEL` are distinct, and that no two of these constants collide. If any value differs, those handlers have to move to the named constants as well. Either way, migrating callers to the names is probably worth doing later.

A test should drive each branch and assert the `what`, `arg1` and `arg2` of the posted message. The branches are a successful typed response, a conversion failure, a non-JSON body, a non-2xx JSON envelope, a 403, a network error, a cancelled call, and OSS success and failure with and without a service exception. Each case should compare `what` against the corresponding `HandlerMessageCode` constant.